The class DimensionCalculator still refers to types by opaque short names: cw0, h01, q42 and vo1. Its doc comment does the same. This makes the ruler-merging callback hard to follow. It should use the readable names that the rest of the codebase is adopting, and its behaviour must stay the same.

DimensionCalculator is a two-argument lambda keyed by kind. It casts its first argument to the scope type q42 and unboxes the second as a Float. It then calls vo1.f with its items array of h01, passing false for kind 0 and true for every other kind. The logic is fine. The trouble is that none of those names says anything. The interface cw0 is implemented by many lambda classes, and they are all being moved to BinaryLambda. So this class should follow, or it will keep pointing at a name that is going away.

I'm mapping cw0 to BinaryLambda, h01 to Ruler, q42 to RulerScope and vo1 to RectRulerMerge. I'll also update the Javadoc so it names RectRulerMerge.f. This is a pure rename. The switch, the boolean per kind, the casts and the return of the float all stay as they are. What still needs a look is the rest of the project: every place that constructs DimensionCalculator or assigns its items, so that the Ruler[] type lines up. A test should check that kind 0 still passes false, other kinds pass true, and the returned value is unchanged.